The NFC transport's tag-discovered handler fetches the tag from the intent using a hand-typed extra key string. A typo there would fail silently and leave the tag null. Use the platform's defined name instead, matching the cleanup done elsewhere in the NFC and Bluetooth code.

Right now the broadcast receiver inside NFCTransport reacts to NFCManager.INTENT_TAG_DISCOVERED. It gets the Tag by calling getParcelableExtra with the literal "android.nfc.extra.TAG", then reads getTechList from the result straight away. The literal matches the value the platform publishes as NfcAdapter.EXTRA_TAG, so behaviour does not change. The point is that the compiler now checks the key, so a mistyped string can no longer hand back null and crash on the tech-list call. The same swap is happening in NFCManager for the NFC feature and permission, and in the Bluetooth pairing receiver for its ACL and bond actions, so this keeps the code consistent.

All this needs is an import of android.nfc.NfcAdapter and the constant in place of the literal. The cast to Tag and the missing null check stay as they are. Guarding against null is a separate concern from this cleanup. Since the value is identical, the only thing to test is that a dispatched tag-discovered intent carrying a Tag under that extra still fills in m_tag.